The joiner builder sets widget status, visibility and instance status with bare literal 1s. The sibling builders do the same, and nothing says what those numbers mean. I want these values named so readers understand them and a change to the repository's meaning only has to be made in one place.

In TJoinerBuilder, after the widget type is set to PM_JOINER_WIDGET, the code calls setStatus(1) and setIsVisible(1) on the joiner widget. It also calls setStatus(1) on the TJoinerInstance it creates from PowercenterIFactory. The 1 for status means "new repository object" and the 1 for visibility means "visible", but a reader has to guess that. The lookup, filter, expression, DSQ, mapplet and mapplet-target builders repeat the same literals, and RelationalExtensions returns bare 0, 1 and 8 for key types.

I will replace each literal with a named value in TObjectConverterConstants: REPOSIT_OBJECT_STATUS_NEW for status and IS_VISIBLE for visibility. Another option is a small helper that sets both on a widget, but the instance only needs status and other objects such as dependencies also set status, so plain constants fit every call site. The values have to stay equal to the old literals. A test should confirm that a built joiner widget and its instance still report status 1 and visibility 1.